The preset editor's overview previews colour terrain by comparing heights against a hard-coded 63 to decide what is water, where the shoreline is, and how deep the water shades. The world context already defines a sea level. If that value ever differs from 63, the previews will paint water and coastlines in the wrong places and will no longer match the generated world. I want every overview colouring mode in the editor to take its water line from the world context's sea level. With today's value, the colours should stay exactly as they are now.

Several colour functions in PresetEditorScreen compare the cell height against a literal 63. The first shaded mode treats anything below 63 as water and darkens it over 48 blocks. overviewSimpleColor marks a cell as water below 63 and as shoreline when it sits on the other side of 63 from its east or south neighbour. The banded mode fades depth over 80 blocks below 63, and its first land band starts its alpha at height minus 63. climateColor sends anything under 63 to the flat water colour through shadedColor. The number is copied by hand into each of these places. Nothing ties it to VelvezaWorldContext.SEA_LEVEL, which is what the world actually uses.

The fix is to replace each literal with VelvezaWorldContext.SEA_LEVEL: the water tests, the depth subtractions, both shoreline comparisons, and the alpha offset. I could add a private local constant in the screen instead, but that would just move the copy. Reading the shared constant keeps the preview and the generator in agreement. Because the constant is already used elsewhere, no other file needs to change.

Some related pieces stay as they are. The comments still say "63" in places. They read fine as an example with today's value, but they could mislead if the constant moves, so they may need a wording pass later. The banded mode's divisor of 33 is really 96 minus the current sea level. The fixed band edges at 96, 160 and 224 also assume the current value. If SEA_LEVEL changes, that first band's alpha would no longer run from 0 to 1 across its range. That needs a look separately from this substitution.

A test should pin the boundaries against the constant rather than the literal. A height exactly at SEA_LEVEL is land in every mode, and SEA_LEVEL minus 1 is water. Depth saturates at SEA_LEVEL minus 48 in the first mode and at SEA_LEVEL minus 80 in the banded mode. Shoreline turns on when the east or south neighbour crosses SEA_LEVEL. With the current value, the output colours, such as the documented (19, 88, 206) at height 39, should match what the editor produced before.